Projects dockerized with the Jupyter option build an image that never starts Jupyter. The generated Dockerfile has two CMD lines in a row. The first launches the Jupyter notebook server, and right after it comes a leftover CMD that runs an entry-point bash script. Docker only uses the last CMD, so the container runs the script instead of the notebook server, and users get nothing listening on port 8888. The Jupyter variant should produce an image whose effective command starts the notebook server. A regression test should cover this so it does not silently come back.

The JupyterDockerTemplate text writes an ENTRYPOINT of bash -l -c. It then writes a CMD that starts "jupyter notebook --notebook-dir=/opt/notebooks --ip='*' --port=8888 --no-browser --allow-root". Straight after that it writes a second CMD, "bash entry-point.bash". Docker keeps only the final CMD in a Dockerfile, so the Jupyter line has no effect and the container runs the entry-point script. That is the whole bug: one stale line in the template.

The fix I'm choosing is to drop the trailing CMD and keep the blank-line padding that follows it, so the rest of the generated text stays the same. I could instead move the Jupyter CMD below the script one, or fold both into a single command. But nothing tells me the entry-point script is needed for the Jupyter variant. Keeping two CMDs in any order would just leave the same trap for the next edit. Whether entry-point.bash is still copied into the image or referenced anywhere else is something I still need to check. If it is orphaned now, it may be worth a follow-up, but it doesn't block this fix.

For coverage I'm extending DockerPythonProjectsTest. The existing dockerized test builds a PyDev project inline against the fake conda interpreter. I'll pull that setup into a static pydevProject(name) helper so a second test can reuse it. The helper gives each test its own project name plus the RUN suffix, which keeps the two tests from colliding in the workspace. The current test keeps its assertions. It simply calls the helper with "dockerized".

The new test builds a "jupyter" project and runs createDockerizedPythonProjectWithJupyterHandler through Workbenchless.event. It then reads the generated Dockerfile and collects every line starting with CMD. It asserts that the last one contains "jupyter notebook", and prints the whole CMD list on failure. Checking only the last CMD matches Docker's actual rule. Checking that Jupyter appears anywhere in the file would have passed against the broken template. The test assumes at least one CMD exists; if there is none, indexing the empty list throws, which still counts as a failure.